The app has no way to report or complain about a service provider, and it cannot show the third-party service authorization agreement. Users need both pages, served from the same H5 host as the other in-app web pages, so they can file reports and read the agreement.

The Constants class builds its H5 page addresses from the chosen environment's host. Each page gets a static string filled in alongside the others, for example the maintain plan, the Baofeng bonus and the bargain detail pages. Two new web screens are being written on top of MaintainWebActivity. One opens the report page for a provider, and the other opens the third-party agreement. Both need their URL to follow the environment switch, just like the existing pages. So I am adding URL_H5_REPORT and URL_H5_THIRDPARTY_PROTOCOL to the same host-based initializer. I am not hardcoding them inside the activities, and I am not relying on the server-named links.

The report URL ends in "?id=", which lets the activity append the provider ID and then "&token=...". If the ID extra is missing, the string will probably contain "null", and that behaviour still needs a look. A test should check that after each environment is initialized, both strings start with that environment's host and the report URL ends with "?id=".